A visit with many devices or many technical-memory notes may not show every row on each office and field screen: on a small phone, a list could show only what fits. Every list should show all its rows on every screen size, from a small phone to a tall tablet, and a test should keep it that way.

The test data probably gives each visit only a couple of devices, so no existing test can tell whether a list shows all its rows. I will extend every visit to 6 devices and 5 memory comments with a shared helper in Base. Then I will open each screen for the visit it is meant to handle: AsignarVisita with 1, DespacharVisita with 2, VerVisita and LlenarVisita with 4, Verificar with 5 and Facturar with 6. I pass the visit's JSON as "Info", as the real flow does. A RecyclerView lays out only the rows that fit its height, so comparing the adapter's item count with getChildCount shows whether a list is cut off.

I repeat the check under three Robolectric qualifiers: a small phone, a tablet and a tall tablet. A layout that only works when the screen is large enough then fails. Not every screen has both recycler_dispositivos and recyclerMemoriaTecnica, so a missing view is skipped. The assertion message includes the size and the activity class, so a failure names the screen. The CampoTest flow that fills device locations can then cover all 6 devices instead of 2.